In the contact's task list, a task whose date/time text does not match the expected "dd-MMM-yy HH:mm" form (for example "05-Mar-24 14:30") shows no date at all, or leaves whatever the recycled row held. Such tasks should still show their date text exactly as it came, so users can see when the task is due.

Right now the adapter parses teamTaskBean.getTaskDateTime() with a SimpleDateFormat for "dd-MMM-yy HH:mm", using month names in the default locale. The date text is only set on holder.tvTaskDateTime inside the try block. If parsing throws, because of a different format or a device locale whose month names differ, the catch only calls e.getMessage() and does nothing more. The view then keeps whatever visibility and text it had, which in a recycled holder may belong to another task, or it stays empty.

The least invasive fix is to handle it in the catch block. There I make holder.tvTaskDateTime visible and set the raw string from getTaskDateTime(). I prefer this to changing the parse pattern or locale, because the input format is not under my control and showing the raw text is always better than showing nothing or a stale date. Parsing with a fixed locale probably deserves a separate look. The comment above the parse should now describe the fallback. A null getTaskDateTime() would also land in the catch and set null text, which clears the view, and that is acceptable. A test should bind a task with an unparseable date and check that the view is visible and shows that exact string, including when the holder was reused from a row with a valid date.